The store AI order detail screen no longer compiles. It imports `navArgs` from the wrong navigation package, and it wires its adapter callback through a setter call that the adapter no longer offers. The fragment should build again and keep the same behaviour, in line with the other Connect/store AI screens.

StoreAIOrderDetailFragment imports `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` resolution breaks. In setupUI the fragment also calls `adapter.setCallBack(object : OrderDetailItemCallBack { ... })`. The adapters across these screens are moving to a plain `callBack` property, which is probably a Kotlin var, so the explicit setter call has to become a property assignment. The sibling fragments (active visit, coupons list, orders, payment) are all getting the same callback fix, and the active visit fragment is also getting the same import fix. I follow that pattern rather than adding a compatibility `setCallBack` method back onto the adapter, because a property is the idiomatic Kotlin form and keeps every adapter consistent.

The anonymous OrderDetailItemCallBack body stays as it is: onReceiptError still reconfigures the action bar, and claim() is still empty. Only how the object is assigned changes. I should check that OrderDetailAdapter really exposes a settable `callBack` and that nothing else in this file still calls the old setter. The check here is mostly that the module compiles. A light UI check that a receipt error still updates the action bar would confirm the callback is still attached.